The landing screen's loading skeleton still uses the old theme spacing tokens and the older `shimmer()` modifier from the legacy components package. The neighbouring shimmer skeletons have already moved to the newer theme and the app's default shimmer. The landing placeholders should match them, with the same spacing scale and the same shimmer look. The skeleton's layout should stay as it is, with the same sizes, gaps and two placeholder lists. The aim is one visual system, so the legacy spacing and shimmer imports are no longer needed here.

`LandingLoadingContent` lays out a column padded with `SpaceMedium`. It holds a thin shimmer bar, a fixed-height `LazyColumn` of landing cards, a full-width divider bar, and a second `LazyColumn` of placeholder rows, with `SpaceXs` and `SpaceLarge` spacers between them. `SkeletonPlaceholder` stacks three shimmer boxes separated by `SpaceLarge` and `SpaceXxs`. Every box takes its shimmer from `components.shimmer`, and every gap comes from the old `theme` package. The shared item lambdas used in the settings skeleton already call `withDefaultShimmer()` from `app.ui.compose`, and they are moving their spacers onto `DonationSpacing`. This file is the odd one out.

The job is a token-for-token swap. `SpaceMedium` becomes `DonationSpacing.medium`, `SpaceXs` becomes `extraSmall`, `SpaceLarge` becomes `large` and `SpaceXxs` becomes `xxSmall`, and each `.shimmer()` becomes `.withDefaultShimmer()`. I keep every explicit dp width and height, both `LazyColumn` heights and `Arrangement.SpaceEvenly` unchanged. The comments about the fixed heights stay valid, because they explain why SpaceEvenly needs room. I could map the old tokens to raw dp values or keep a local alias, but using `DonationSpacing` directly matches what the sibling lambdas do. It also keeps a single source of truth for spacing.

I should check that `DonationSpacing` actually defines `medium`, `extraSmall`, `large` and `xxSmall`. I also need to know whether its values equal the old `Space*` constants, since any difference would slightly shift the skeleton. Whether `withDefaultShimmer` uses the same colours and animation as the old `shimmer` is probably the point of the change, but that is worth a quick look too. The lambdas used as `content`, such as `LandingCardsLazyList`, live elsewhere. They may still reference legacy tokens and should be migrated as well. After all of this, the `components.shimmer` and `theme.Space*` imports can go from this file, and later perhaps from the project if nothing else uses them.

No behaviour changes beyond appearance, so a screenshot or preview test of `LandingLoadingContent` and `SkeletonPlaceholder` is the useful check. It should pin the element order, the fixed box sizes and the spacer sizes against the new token values, and confirm that each placeholder box renders the default shimmer.